Several Robolectric test classes each keep their own small copies of the same helpers: hosting a fragment in a throwaway activity, clicking a view and draining the main looper, and answering the system picker with a set of Uris. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test class reuses.

In PrintJobsTest a private `host(Intent)` builds a FragmentHostActivity through an ActivityController, and only `open` uses it. The private static `pick(FragmentActivity, Uri...)` answers the system picker with the first Uri as data and all of them as ClipData. CameraTabTest has its own picker helper that builds the same kind of result from file paths and feeds it back through the shadow activity. BaseLayerTest has a private fragment `host`, CameraTabTest hosts its fragment inline in `tab`, and CameraTabTest has a `click` copy. FileTest already has matching `host` and `click`, but as instance methods. So I will make FileTest's `host` and `click` public static, make `pick` here public, and have the other classes call these. I will not keep this file's `host(Intent)`: it returns an activity controller rather than a fragment, and only `open` uses it. I inline it into `open` and drop the ActivityController import.

A test should pin down that `open` still returns the first fragment from the host activity's fragment manager. CameraTabTest's multi-file pick should still give the fragment ClipData with every chosen path. Its old helper added the first Uri twice, so any expectation that depends on the item count needs a look.